Two defects sit in the relocation service extension. Error messages raised by getServerRI(long, ...) are always localized in the JVM's default locale, even though callers pass a Locale asking for a different language. Users in other locales get errors in the wrong language. Separately, the disk's power-off setting is read from the power-on property, so the reported power-off action is wrong whenever the two settings differ. Errors should come back in the locale the caller asks for, and the power-off value should reflect the disk's actual power-off setting.

Today the constructor stores Locale.getDefault() in a private `locale` field, and its own doc comment admits that getServerRI(long, ...) uses this field for its messages instead of its Locale argument. The ERROR_BASIC_SETUP message, raised when Activator.getCommonUtils() returns null, goes through Log.getNLS with that field. So does the RM_ERROR message built by Log.getNLSWithSubstitutions around the cause's localized message. Whatever locale the caller passes is ignored. The fix is to localize with the method's Locale argument, which is probably named `local`, in both places. The field then has no purpose, so I will remove it along with its assignment in the constructor. Keeping it as a fallback would only preserve the confusion the comment warns about.

The power-off lookup is a plain copy mistake. It fetches the RASD of type 16 via getvsMethods().getRASD, reads "VirtualDiskPowerOnAction", and feeds that value to getShortPowerOffValue. It should read "VirtualDiskPowerOffAction". The null handling around it stays as it is: if the disk RI or the property is null, the code falls through to whatever follows.

One edge case needs checking: a caller might pass a null Locale. I still need to look at how Log.getNLS and getNLSWithSubstitutions handle a null locale. If they fall back to the default, behaviour for such callers matches today's. The bundleFarmType assignment in the constructor and the short code 3 on the exceptions stay the same. Tests should call getServerRI with a non-default locale while CommonUtils is absent, and assert the message text is in that locale. They should also give a disk RI different power-on and power-off properties and check that the returned short matches the power-off one.